The emoji toggle listener on the chat detail screen refers to activity members by names that probably no longer match the activity's own fields for the tools panel and the keyboard-aware root layout, so it does not line up with the activity. It should use the activity's real members, so that opening emoji still closes the tools panel and clears its saved open state.

Today `EmojiPanelToggleListener.onClick` does three things. If `morePanel` is visible, it clears the more-panel state through `ActivityNavigator.setMorePanelState(false, activity.rootLayout)`. It then toggles `emojiPanel`, hiding the soft keyboard on open and forcing `morePanel` to GONE in both branches. Finally it calls `updateBottomPanel`. The activity appears to call that panel `toolView` and the root layout `keyboardLayout`, a `KeyBoardListenerRelativeLayout` that is currently private. The sibling listeners (`MorePanelToggleListener`, `PanelToggleTouchListener`, `InputModeClickListener`) have the same mismatch, so I'll rename them all together. I'll also drop `private` from `keyboardLayout` and the other fields they reach, so the package-level listeners can see them.

I could add alias getters on the activity instead. I'd rather not, because that keeps two names for one view. The behaviour itself stays as it is: the state is cleared before emoji opens, so both panels are never marked open together, and both branches still hide `toolView`. A test should open the tools panel and then tap the emoji button. It should check that `toolView` is GONE, `emojiPanel` is VISIBLE, and the state is cleared against `keyboardLayout`. A second tap should leave both panels GONE.